The billing address list marks a row as being edited by storing 1 or 0 in the address model's isEditted field. The shipping address list does the same. These bare numbers are repeated wherever a row enters edit mode, is cancelled, is saved, or is drawn. Nothing ties them together, so a reader has to guess what they mean and a typo would go unnoticed. The edit state should be expressed by name, with one shared definition used by both adapters. Every row must keep exactly the behaviour it has now.

In the billing adapter, onBindViewHolder compares getIsEditted() against 1. If it matches, the row hides lnrAddressControls and shows lnrUpdateCancelButtons. The Edit click sets the flag to 1 and posts an UpdateItem after 500 ms. The Cancel click sets it to 0 before calling onCancelClicked. A successful save response sets it to 0 as well, then copies the model into myAddressTempModelList. The shipping adapter repeats the same pattern in the same four places. Nothing is broken. The problem is that the meaning of 1 and 0 lives only in comments, and in two files.

I'll add two named values, EDITTED and UNEDITTED, to the shared Constants helper. Then I'll import Constants in both adapters and replace each literal with the matching name. The two values must stay equal to 1 and 0. Rows keep whatever isEditted value they were loaded with, and Cancel swaps in a backup copy that carries that loaded value. If the numbers changed, freshly loaded or restored rows would be read differently. The constants should also be primitive ints, so the == checks in onBindViewHolder keep comparing values. I considered an enum or a boolean field instead. Either would mean changing the model's type and how it is filled, which is a wider change than this cleanup needs.

Only the adapters change here. The shipping adapter still has a comment saying "A value of 1 puts the row in edit mode". It probably deserves a look so it points at the name instead of the number. Other places that set or read isEditted, such as where the models are built, also need a check for remaining literals. A test should confirm that Edit still puts a row into edit mode after the delayed refresh. It should also confirm that both Cancel and a successful save return the row to the Edit/Delete controls, in both billing and shipping lists.